The signup screen's members injector no longer compiles against the rest of the codebase. It imports a `MembersInjector` from a package the code has moved away from. It also writes an image callback field that `RegistrationBaseFragment` no longer has. The injector needs to line up with the fragment's current image-loading field so signup injection builds and works again.

`SignupFragmentMembersInjector` imports `MembersInjector` from `injection`. Its `injectImageCallback` accepts an `ImageLoader.Callback` and assigns it to `registrationBaseFragment.imageCallback`. `RegistrationBaseFragment` now declares `ImageLoader.Loader imageRequestBuilder`, so that assignment targets a field that no longer exists. Other fragments, such as `VisibleFragment` and `GarveVikItemFragment`, also hold an `ImageLoader.Loader`, so `Loader` is the image type the project uses now.

I'll keep the method name `injectImageCallback`, since callers probably still refer to it. I'll change its parameter to `ImageLoader.Loader` and make it write `imageRequestBuilder`. I'll switch the import to `dagger.MembersInjector`. Renaming the method would be tidier, but then every call site would have to change too, and each one still needs a look anyway to confirm it passes a `Loader`. A test should check that calling the method sets `imageRequestBuilder` to the very instance passed in.